A device's configuration can only build element objects whose class has a (Device, String) constructor when the element has text, or a (Device) constructor when it has none. The fax log processor is set up with several values, such as "3600000,CydeDor/faxes,tif", and has no (Device, String) constructor, so the device cannot create it. The failure is only logged and the element comes back null. Such classes should be buildable straight from the configuration, with the element text supplying their comma-separated constructor arguments, numbers where the constructor wants numbers.

Today, when an element has a "class" attribute and non-empty text, the element factory looks up the (Device, String) constructor and calls it with the whole text. If the class has no such constructor, getConstructor throws NoSuchMethodException. The surrounding catch logs "cannot make the element" and returns null. FaxLogProcessor probably takes its interval, folder and image type as separate typed parameters, so it always ends up there. I could give it and similar classes a (Device, String) constructor that parses its own text, but that spreads the same parsing across every such class. A general fallback in the factory does it once.

The plan is to keep the (Device, String) path first, so existing classes behave exactly as before even when their text contains commas. Only when that constructor is missing do I split the text on commas and scan the public constructors for one whose first parameter is Device and whose parameter count is one more than the number of values. Each value is trimmed and passed as an Integer where the parameter type is Integer, otherwise as a String. If nothing matches, I throw a NoSuchMethodException that names the class and the value count, so the log says why the element is missing.

There are edge cases. The first constructor with the right arity wins, so an ambiguous class gets whichever one getConstructors lists first. A primitive int parameter is not converted and will fail in newInstance. A malformed number throws NumberFormatException. Both end in the existing log-and-null path. split drops trailing empty fields, which changes the count. I also need to update the class comment. Tests should cover building a class that has only a multi-value constructor, with trimmed and converted values. They should check that a class with (Device, String) still gets the whole text, and that a bad number or a wrong value count yields null with a log message.